The API service interface now has clearer, endpoint-specific method names, and call sites across the app still use the old ones. The wrong-question delete in the cuoti adapter (wrong-question book) is one of them. It must move to the new name, or the app won't build.

In CuotiAdapter, the delete path builds a map holding the homework id and the selected knowHowDetails. It posts that map as a JSON body with the user token through deleteWrongQuestion, then handles the ApiResponse in a Consumer. The service interface is being renamed to match its endpoints, and the name for this call becomes deleteWrongBookQuestion. Leaving the old call breaks compilation. I keep the request body, the scheduler transformer and the response handling exactly as they are. Only the method identifier changes, so the endpoint contract stays the same.

The same rename sweep touches other screens: password modify and reset, calendar lesson feedback, service records, homework report, wrong-question history list and child info. Some of those also swap leftover f_2 imports for io.reactivex Consumer. I still need to check that the interface declares deleteWrongBookQuestion with the same token and body signature. A test should confirm the delete still sends homeworkId and knowHowDetailList and refreshes on success.